In RecommendActivity's tab highlighting and scroll-centering code, a local `View v` is declared only to be read once and then thrown away. It appears twice, in separate blocks. This adds clutter and can confuse readers. Inline these throwaway locals so the method reads cleanly, with no change in behaviour.

The method loops over `tabView`'s children. For each child it stores the view in `v`, then reads its tag as a `GameViewHolder` so it can set the name image background to `bgPressColor` when `i == position`. Further down, outside the loop, a second `View v` holds `tabView.getChildAt(0)`, and its only use is to read `getWidth()` into `itemWidth`. That width then goes into the `goWidth` centering calculation along with `position` and `screenWidth`. Neither local is used again, and the same name appears in two places, so a reader has to check whether they are meant to be related.

I'll fold each into a single chained expression: `tabView.getChildAt(i).getTag()` and `tabView.getChildAt(0).getWidth()`. This is purely a readability change. The calls, their order and any null or empty-child behaviour stay exactly as they are. If `tabView` has no children, `getChildAt(0)` still returns null and fails just as it does now. No other code needs to change. A check that the right tab is highlighted and the scroll still centres is enough.